The GarvaTec screen state still takes its default track colour from the old `ColorName` palette in the `util4` utilities. That palette is moving to `LabelColor` in the library package. GarvaTec should use the shared colour type and keep the same purple default, so the old palette can be retired.

Right now `GarvaTecState` defaults `color` to `ColorName.PURPLE.argb`, imported from `app.util4`. The colour enum is being consolidated into `app.library.LabelColor`, which other parts of the app probably already use for labels. If this state keeps pointing at the old enum, it blocks removing it. The change here is small: swap the import, and read the default from `LabelColor.PURPLE.argb`. The field stays an `Int` ARGB value, so persisted state and any consumers reading `color` don't need to change.

I'm not adding a typealias or a shim in `util4`, because the point is to drop the duplicate palette rather than keep two names for it. One thing I still need to confirm is that `LabelColor.PURPLE` has the same argb value as the old `ColorName.PURPLE`, so the default track colour doesn't shift visually. Other references to `ColorName` elsewhere in the project need the same migration. A test should pin that a fresh `GarvaTecState` has `color == LabelColor.PURPLE.argb`.